When the v1 list request fails, the list callback's caller never finds out. Error responses are silently dropped. A body with a non-200 code and no data also just pops a "data is empty" toast. Callers need to be told about failures, with the status code and message, so list screens can react properly.

Today ListCallbackV1 overrides onFailure with an empty body, so a failed request goes nowhere. In onResponse, any JSON body without "data" shows the "response或data为空" toast and returns, even when the server put an error code in the body. I want to forward errors to the caller by overriding onError and calling callback?.onFailure with response.code() and response.error()?.message. I need to check that BaseCallback actually routes error responses through onError. The empty onFailure override can go. I also want to narrow the empty-data check so it only fires when "code" is absent or equal to 200. The callback type becomes ListCallback<Any?>? so it matches what appears to be a now-generic ListCallback. Constructors that pass a raw ListCallback need a look.

Edge cases. If the response is null, or has no code, nothing is reported. A non-200 body without data no longer toasts. It falls through to the rest of the parsing, and I still need to check that this path handles it. "code" must be numeric for asInt. Tests should cover three cases: an error response calls onFailure with its code and message, a 200 body with no data still toasts, and a non-200 body with no data does not hit that toast.